The shared LiveData observer that drives the lucky wheel, healthy, report and step screens no longer builds against the current screen classes. It reads fields and constants those classes no longer expose, uses binding view ids that have been renamed, and builds the weight chart through library internals with unclear names. The observer should compile again and keep each screen's visible behaviour: today's weight label and unit, chart points with two days of padding when there are few points, the achieve card and progress, the red-envelope countdown, and the no-spins check on the wheel.

Right now this observer switches on type, casts target to one of several screens, and reaches straight into their state. For LuckyWheelActivity it reads isActive and getViewModel().luckyWheelInfo, and passes a CountdownFinishListener to startCountdown. For HealthyFragment it writes weightMaps directly, reads binding and chartEntries as fields, and touches HealthyFragment.ZERO. ReportFragment and StepFragment are treated the same way through binding, companion and defaultStep. The weight chart is built from classes with unclear names such as w4.g_2, w4.i_2, w4.h_2 and v4.a_2, with single-letter fields set by hand, followed by an ObjectAnimator on the chart's phaseX.

The screens are Kotlin classes now, so direct field access no longer matches what they expose. HealthyFragment has weightMap and chartEntries as properties, and Java reaches those through getters and setters. The placeholder constants are gone, and binding ids have changed: tvWeightCap instead of tvWeightUnit, achieveLayout instead of clyAchieve. The wheel check has to go through isPendingResult() and viewModel.getWheelInfo(), and the countdown callback is ActivityUiCallback. The rounding helpers move too. Weight rounding becomes NumberUtilsKt.roundTo and the progress bar uses MathKt.roundToInt, so UIResourceUtils can go.

For the chart, I could keep poking fields on the unclearly named classes, but nothing about those fields is readable or checkable. The chart view appears to accept MPAndroidChart types, so I'd rather use Entry, LineDataSet, LineData and AxisBase through their public setters. The padding branch then becomes setAxisMinimum and setAxisMaximum with the same 172800000 ms offsets, and the setters handle the range instead of the hand-written A arithmetic. The data set draws no values, uses color c5 and a 1.5F line width, which keeps the line's look. The chart view in use is probably simpler than the full library. It offers no gradient fill, no circle radius and no entry animation. So I'm dropping the c5-to-white gradient, the 4.0F circle setting and the 1000 ms phaseX replay rather than half-porting them. I'll leave a comment so nobody expects the replay on each emission.

Some things stay as they are. The padding still applies only when entries.size() is below 5. First and last come from LinkedHashMap insertion order, so they are the earliest and latest only if the map was filled in time order. Timestamps are still cast to float, so points about two minutes apart can share an x value, and entries with the same timestamp overwrite each other in chartEntries while both stay in the list. None of that is what I'm changing here. The today lookup still uses the yyyy-MM-dd key, and if today has no entry the label keeps its old text. The wheel branch still does nothing for a null value or a nonzero left count.

Other files move the same way. ObserverDispatcher, RunnableAdapter and LiveDataObserver also switch from field reads to getters and setters and drop their placeholder constants. HealthyFragment has to make weightMap and chartEntries non-private so the accessors exist. I still need to check that ReportFragment and StepFragment expose getBinding(), that ReportFragment has a Companion, and that LuckyWheelActivity really has isPendingResult() and a reachable viewModel.

For tests, I'd push a map with fewer than five weights and check that the axis minimum and maximum are the first and last x values minus and plus two days. I'd also check that the label and the chart points give the same rounded value for the same unit setting. A second emission should clear chartEntries before refilling it. On the report screen, the progress should be rounded to an int. On the step screen, 0 should show the red envelope, and a null value should hide it.